The "see all properties" list has three problems. After a network error, endless scrolling stops for good, and any progress indicator that was showing stays on screen. When the list already holds every property the server reports, scrolling to the bottom still asks for one more page. A property that comes back with no images can crash the list when its card is bound. Every request also builds a brand-new Volley queue. The list should recover from errors, stop fetching at the reported total, cope with image-less properties, and share the app's single request queue.

Today `viewAllPropertiesService` and `add_contacted_properties` each call `Volley.newRequestQueue(this)`, so every page load, every refresh and every contact tap spins up a fresh queue with its own threads and cache. The project has, or is getting, a `RequestQueueSingleton` in the extra package, and the sibling contacted-properties screen and the home fragment move to it as well. I'll obtain the queue through `RequestQueueSingleton.getInstance(this).getRequestQueue()` in both places so this activity matches them. I'm not touching what the requests send or which endpoint is chosen from `comingFromMyProperty`.

The scroll listener sets `isLoading = true` before it checks sizes. Only the success listener clears it. The error listener just shows a toast, so one failed request leaves `isLoading` true and no later scroll ever fetches again. It also leaves `hud`, the swipe refresh spinner and `bottomProgressBar_List` in whatever state they were in.

The error path will mirror what success does. It dismisses `hud`, stops `swipeRefreshLayout_PropertyList`, clears `isRefreshing` and `isLoading`, and hides the bottom progress bar. The offset was already bumped by 10 before the request went out. If I leave it there, the next scroll skips the page that failed. So on error I step `pageNmberLimitValue` back by 10, guarded by `> 0` so a failed first load or refresh at offset 0 can't go negative. I'm calling `hud.dismiss()` without checking whether it is showing. I probably want to confirm that dismissing a hud that isn't showing is harmless.

The extra page comes from the comparison `propertyList.size() <= propertiesModel.getTotalProperty()`. With the list exactly at the total it still asks for more, gets nothing useful back, and shows the bottom bar for nothing. Changing it to `<` stops at the total, which matches the change going into the contacted-properties screen. When the check fails, `isLoading` stays true. That is acceptable because everything is listed, and a refresh that resets the offset would start the cycle again. The comment above this branch still notes that `propertiesModel` is only set by a completed response.

In the adapter, `getPropertyImages().get(0)` assumes at least one image, so an empty list throws when the card binds. I'll only hand the first image to Glide when the list is non-empty. Otherwise I set `default_business` directly on `propertyimage_item`, the same drawable Glide already uses as its placeholder and error image, so cards look the same either way. If `getPropertyImages()` can itself be null this still fails. That depends on how the model is parsed and is worth a look. The sold-property fragment gets a similar image fix.

Tests should pin down these behaviours. After a simulated network error, the progress indicators are cleared, the offset returns to its prior value, and the next scroll requests that same offset again. When the list size equals `getTotalProperty()`, no request is made. A property with an empty image list binds to the default drawable without throwing. The comments around the paging check, the error listener and the queue creation should be updated to describe the new behaviour.